In the work order list adapter, the local variable that holds the work order re-read from the local store is named `totableWorkOrder`. The name is unclear, and it doesn't say what the object is: the stored copy of the row's work order. It shows up in the add-to-cache callback chain and in the bind-time button-label check. Please rename it in both places to something that reads as "the locally stored work order." Behavior should not change at all. The goal is that whoever next touches the caching flow can follow it without having to decode the name.

Right now the adapter reads a work order back from the local store in two spots, each time with `new WorkOrder().Item(workOrder.WorkOrderID)`. The first is inside the add-to-cache handler. If the lookup returns null, it hides the progress dialog and returns. Otherwise it copies `AppWorkorderID` onto the row's object and then chains task, part, time-entry and notes-and-documents cache loads. Each step takes its `WorkOrderID` and `AppWorkorderID` from the re-read object. The second is at bind time. If the stored work order exists and its `AppWorkorderID` is above zero, the app ID is copied onto the item and the button label becomes "REFRESH CACHE". Both spots call the local `totableWorkOrder`, and it's unclear what "totable" is supposed to mean. The comments above each block already describe it as the work order re-read from the local store, so the name and the comments don't agree.

The fix is a pure rename. I'll use `storedWorkOrder`, because it matches the comments' wording about the local store and tells it apart from the row's `workOrder`. I thought about a few alternatives: `cachedWorkOrder`, `localWorkOrder`, or making it a field or helper so the two lookups share code. "Cached" could be confused with the `IsCache` flag on the child requests. A helper or field would change structure and lifetime, and that goes beyond what's asked. The two variables are separate locals in separate scopes, so renaming each one on its own is enough and keeps the edit mechanical.

The add-to-cache handler needs care because the variable is captured by several nested anonymous `CustomCallBack` classes. Java requires captured locals to be effectively final. A rename doesn't change that, since the variable is still assigned exactly once. I have to catch every use through the whole chain: the null check, the copy onto `workOrder.AppWorkorderID`, and the assignments in `WorkOrderTask`, `WorkOrderPart`, `TimeEntry` and `NotesAndDocuments`. Any occurrence I miss should show up as a compile error rather than silently referring to something else, because no other symbol in those scopes is called `totableWorkOrder`. It still needs a look that nothing deeper in the notes callback, beyond what I'm editing, also uses the old name.

Everything else stays exactly as it is. That covers the null-return path with `LoadingDialog.HideProgress()`, the `> 0` check on `AppWorkorderID` in the bind path, the "REFRESH CACHE" label text, the `IsCache = true` flags, and the entity type constants. I won't touch the comments, since they already describe the object correctly and now match the new name better.

Nothing outside this file should need to change, because the identifier is a method-local variable. I'll search the project for `totableWorkOrder` anyway to make sure the name isn't copied elsewhere. If it is, I'll leave those spots alone unless the same rename is clearly wanted there.

For testing, a rename needs the build to pass, plus confidence that behavior is unchanged. If there are adapter tests, they should cover three things. First, a row whose stored work order has an `AppWorkorderID` greater than zero shows "REFRESH CACHE" and gets the ID copied over. Second, a missing stored record in the add-to-cache path hides the progress dialog and stops. Third, the chained cache requests receive the stored record's `WorkOrderID` and `AppWorkorderID`. If those tests pass the same way before and after, that shows the change is only cosmetic.